Two tests walk the hero out through map1's east exit with separate, diverging walking loops. The one in the new-game test aims at a different row with a looser tolerance and doesn't first go east along a safe row. Both should share one reliable route so they cannot drift apart.

In SaveTest, after the reload, I walk the hero (back) right until baseX reaches 13 * 16. Then I steer toward row y 168 within 6 pixels and press RIGHT until the inventory id leaves 1. NewGameTest's d_theEastExitLeadsToTheSecondMap skips the eastward leg entirely. It aims at y 160 with a tolerance of 12, so the two walks take different paths toward the same exit. The fuller route, east along a row clear of the pond and the shopkeeper and then down to the exit row, is the one I trust. So I move it into NewGameTest as a static helper and call it from both tests.

The helper reads GameState.player rather than taking a hero argument. In SaveTest, back is probably that same player after loading, which is worth a quick check. Afterwards both tests still wait for onMap(2). The entry-tile assertions stay as they are: baseX / 16 <= 3 here, and row 10 in the new-game test.